Caption collection in BaseVirtual's collectCaptions goes through a render-side caption collector. The caption list it returns should instead come from the SEO utilities, so captions are built consistently with the rest of the SEO handling, while the method keeps its signature and parameters.

Right now collectCaptions(boolean update) hands captions, previewSize, captionSegmentBuilder and the update flag to CaptionCollector.collect in the render package and returns the resulting List<Object>. The class already depends on the seo package through VisualGroupListener and VisualListener, so the caption list probably belongs with SEO logic. I plan to route the call to SeoUtil.buildSeoList with exactly the same four arguments and swap the import from CaptionCollector to SeoUtil. I will not keep both paths alive.

The public signature stays as it is, so callers of collectCaptions should not need changes. I still need to check that buildSeoList accepts these argument types in this order and returns a List<Object>. I also need to confirm how it treats the update flag and an empty captions collection compared with the old collector. If nothing else references CaptionCollector after this, it may be removable in the related files. A test should pin down that collectCaptions returns the same list for both update values and for empty captions.